The group detail screen's code is hard to follow because many names don't describe what they hold or do. The three loaders scheduled after the header is filled are named in ways that hide which list each one fills. The paging fields hold a page's start index, its end index and whether more items remain, but they are called lastVisibleItem, firstVisibleItem and loading. The header's status icon is named after a drum. I want names that say what each piece really is, so the paging and loading logic can be read and maintained safely. Behaviour must not change.

Today, after the header is filled, the fragment posts three runnables on new Handlers at 500, 1000 and 1500 ms: WelmenixListLoader, LoadGroupsRunnable and WelmenixDetailLoader. Reading their bodies, the first fills the recent list and shows empty-state text when there is nothing. The second gathers welmenix ids from the group's detail rows and fills the most-used list, so "LoadGroupsRunnable" is simply wrong. The third loads all of the group's welmenix, resets paging and installs a fresh adapter. I'm renaming them RecentWelmenixLoader, MostUsedWelmenixLoader and GroupWelmenixLoader, and I'm updating the paging comment on the fragment so it names the loader that resets those fields.

The paging fields are the worst offenders. In LoadMoreRunnable, lastVisibleItem is set to pageOffset, which is where the page starts. firstVisibleItem is set to currentPage * 10 and capped at welmenixCount, which makes it the exclusive end index of the loop. The ScrollListener gates loading on a boolean that is true while pageOffset < welmenixCount. None of these are visibility values, and the ScrollListener keeps its own local firstVisible from findFirstVisibleItemPosition, which makes the confusion worse. I'm choosing pageStart, pageEnd and canLoadMore because they match how the fields are used. I'm not reworking the paging, because this is meant to be a pure rename.

The same confusion is in ScrollListener's locals. scrollPadding holds content height minus viewport height, which is the maximum scroll, and scrollLimit holds that value divided by the item count, which is roughly one row's height. lastVisible holds getChildCount(). I'm renaming these to maxScroll, rowHeight and childCount. The conditions stay as they are: >, >= and totalItems <= childCount + firstVisible.

drumIcon becomes statusIcon, because its tint depends on group.status > 0, cyan if true and grey otherwise. The view id ivFrgZkrGrpDtyDrm stays the same, so no layout file has to change. The comment above the tint code still says "drum", so I should change that wording too. Class renames mean renaming the files, and I still need to search the project for other references to the old class and field names, because they are public and might be used elsewhere.

There is no logic to test, but a test should pin down that behaviour is the same as before. Take 25 items: the first load shows 10 rows, each bottom scroll adds the next page, and the last page adds items 20 to 24, after which canLoadMore becomes false. Also check that a list of 10 or fewer still follows the else branch and leaves canLoadMore unchanged. Finally, reloading through GroupWelmenixLoader should reset currentPage to 1 and pageOffset, welmenixCount, pageStart and pageEnd to 0.